The request log line for "请求参数" is useless: for a POST it shows the Java object string of the request body rather than the actual parameters that were sent. It should show the real body content, such as form fields, without disturbing the request that goes out.

Right now LoggingInterceptor formats the request parameters with request.body().toString(). RequestBody doesn't override toString in any way that shows its content, so a form POST logs something like a class name and hash instead of "name=bar&level=3". To get the real content I have to serialize the body. I'll write it into an okio Buffer with writeTo and then log readUtf8(). A null body, as with a GET, leaves the buffer empty, so the field becomes an empty string just as it does today. That matters because the format string ends with that field. A FormBody can be written more than once, so the downstream chain still sends the full body. A one-shot or streaming body would probably need a closer look, though.

The test should switch to a POST with a FormBody. The fake server interceptor should write out the body it receives and check that it equals "name=bar&level=3", which proves the logging didn't consume it. The test should also check that the first log says POST and ends with "请求参数 name=bar&level=3".